The F15D loader has three problems. A file whose name has badly formed sequence fields gets moved back to the input directory, so it is picked up again on every run instead of being rejected. Sequence fields 9, 11 and 12 are only checked for length, so five-character values that are not digits get through. And when loading stops partway, because a PRM id is blank or a runtime error occurs, the header and the fee rows already saved stay in the database. Bad names should be rejected for good, and failed loads should leave no data behind.

Today the per-file loop moves the input file into the processed directory and runs the controls in order: controlFileNameStructure, controlFileNameRecipientAndContract, controlIsFileLoaded, and then a sequence check that relies on the name structure already being valid. When a ValidationException comes back with ERR_CHAR_100, the catch moves the file back into the in directory so a later run reads it again. But controlFileNameStructure raises that same ERR_CHAR_100 when fields 9, 11 or 12 of the name are not exactly five characters. A name like that never changes, so the file goes back to the in directory, fails the same way on the next run, and is never rejected.

I don't want to change the error code the name check uses, because it is probably logged and reported. I'll keep it and record whether the name check has passed, using a local flag that I set right after controlFileNameStructure returns. The retry only happens when ERR_CHAR_100 arrives with that flag set. If the name check is the one that fails, the file stays in processed, and the finally block moves it to rejected like any other failure.

The name check itself is too loose. The log message says those fields must be five digits, but only the length is tested, so something like "AB12C" passes. I'll also require StringUtils.isNumeric on each of the three fields. That check is the first one in its branch that looks at content, so a non-numeric value now fails with ERR_CHAR_100 at the name stage and goes straight to rejected. It no longer reaches the later sequence logic, which probably assumes it can read these fields as numbers.

The save path in the fee-loading method has the partial-data problem. The header is written with saveAndFlush before the loop, and each fee row is saved inside it. A blank donneesPrm in the middle of the file logs ERR_CHAR_308 and throws, but the header and every fee row before it are already stored. The catch only handles JAXBException, so a runtime failure from a repository or from the move leaves the same partial state and escapes without being turned into a ValidationException. I'll collect the saved fee entities in a list and delete them and the header before throwing ERR_CHAR_308. I'll also widen the catch to RuntimeException and do the same cleanup there.

I'm choosing to delete the rows myself rather than wrap the method in a rolled-back transaction. The header is flushed on purpose, and saveLogRow has to persist even when the load fails, so a single rollback would probably also take the log row with it. One thing I still need to confirm is that ValidationException is a checked exception. If it extends RuntimeException, the ERR_CHAR_308 throw inside the try would be caught by the new clause, cleaned up a second time, and reported as ERR_CHAR_900. A ValidationException thrown inside the try on success would also delete good data.

Tests should cover these cases. A name with a five-character non-numeric sequence field should end up in rejected and not in the in directory. An ERR_CHAR_100 raised by the later sequence check should still send the file back to the in directory. A file whose second PRM is blank should leave no header or fee rows, while the ERR_CHAR_308 log row is still written. A RuntimeException thrown from the fee save should lead to the same cleanup and to an ERR_CHAR_900 ValidationException.